The class in the provider package that holds the font provider worker's state is named MapSetView. It holds the typeface cache, the lock, the pending-reply map, the executor and the synchronous fetch. The name suggests a collection view and says nothing about fonts. Anyone reading TypefaceLoader, FontFetchTask, ReplyCallback or the tests has to open the class to learn that these fields are the shared fetch state and its lock. The class should carry a name that says what it is. Callers must behave exactly as before: the same caching, de-duplication of waiting callers, timeouts and result codes.

TypefaceLoader uses the worker class in several places. It takes typefaceCache as its font cache and builds a key from the query id and style. In the non-blocking path it synchronizes on lock and looks up pendingReplies, so that only the first caller for a key starts a fetch. It hands work to the executor with a ReplyCallback. In the blocking path it calls executor.submitAndWait with the request timeout. On the other branch it calls getFontSync directly. The class doc already describes it as "the font provider worker's state". Only the name MapSetView is misleading, and that misleads every reader of this locking code.

The fix is a plain rename to FontRequestWorker, and I'm moving the file to match. I thought about splitting the cache, lock and pending map into their own holder so the names could be narrower. That would change which lock guards pendingReplies. ReplyCallback and TypefaceLoader both depend on synchronizing on the same object, so a split could break the one-fetch-per-key guarantee. A rename keeps every static field as it is: typefaceCache with its LruCache of 16, lock, pendingReplies, executor and getFontSync. Only the qualifying class name changes. Behaviour stays the same.

Other code has to follow. TypefaceLoader needs its import and its six references updated. FontFetchTask.call delegates to getFontSync. ReplyCallback.onReply synchronizes on lock and removes the key from pendingReplies. The Robolectric test touches executor and pendingReplies directly. Each of these swaps to the new name. I still need to search the rest of the project, including reflection-based or string references, for MapSetView, because any survivor becomes a compile error or a silent miss.

The existing tests should stay green with nothing changed except the name. asyncCallersOfOneKeyShareOneFetch blocks the executor, then loads the same key twice and releases it. It asserts that both callbacks get the same typeface and that pendingReplies ends up empty, which pins the shared-lock behaviour. The failure-path test checks that reason -1 reaches the sync caller and both async callers, and that the pending map empties. Together they confirm the rename did not separate the lock from the map.